Test helpers that many screen tests rely on, such as logging in and opening a "mine" entry, tapping a view by its text, placing a picture on the device and fetching an uploaded file, currently live inside one particular screen's test class. Tests for My Dynamic and Star Business borrow them from there, which couples unrelated tests and hardwires the artist's mine tab. The helpers should live in the shared test support, reachable from any test, and opening a mine entry should work for whichever role's tab is wanted. Existing tests should keep their behaviour.

Right now MyDynamicActivityTest calls into PerformingExperienceActivityTest for pictureOnDevice, fromMineTab, tap and fetch. fromMineTab logs in and builds MainActivity. It always clicks R.id.ll_mian_artist_mine, waits up to 5000 ms for the entry to appear, clicks it and returns the next started activity. tap walks the view tree for a shown TextView with matching text and asserts that one exists. One test class serving as a utility library for others is fragile. Removing or reshaping that class breaks its neighbours, and the hardwired artist tab keeps any other role's mine screen out of reach.

I'm moving these into AppTestSupport, which already holds logIn, idleUntil and the server start and stop. Leaving them public on PerformingExperienceActivityTest and just importing them would keep the coupling, so I'm not doing that. The mine-tab helper becomes fromMine(phone, mineTab, entry) so the caller passes the tab id. This test then passes R.id.ll_mian_artist_mine together with R.id.ll_mine_ar_wodedongtai. The new helper waits 10000 ms for the entry rather than 5000. That only adds slack.

pickPicture stays on PerformingExperienceActivityTest for now, so this test still calls it there. StarDetailActivityTest.text is also still borrowed by the Star Business test. Those may be worth a later pass. PerformingExperienceActivityTest loses the moved helpers and the imports only they used, such as Environment, TextView, MainActivity, URL, InputStream and StandardCopyOption. AppTestSupport gains them. StarBusinessActivityTest gets the same call-site updates. Any other test that uses the old names still needs a look so it compiles.

The moved tap gains documented behaviour: a null root means the latest dialog. The non-null calls here keep working as before. pictureOnDevice still has to put the PNG in the public Pictures directory where the picker looks. fetch has to return null until the upload is retrievable, because the test polls it inside idleUntil before comparing bytes. The test already checks the whole flow: the list grows from 3 to 4 after adding, and the uploaded image matches the file on the device byte for byte. Behaviour should stay the same, so passing as before is the check I need.